Deploying a template tree corrupts binary files. Any image or other non-text file in the template comes out of deploy with different bytes, even though no placeholder in it was replaced. Files that no property touches should be copied byte for byte, so that templates can carry assets such as logos. Two more cases should also work: a template directory given as `-t` in a slightly different form than Java's `File` writes it, and a `-p` property with an empty value.

Right now `readTemplate` reads each file's bytes, decodes them as UTF-8 into `dataStr`, runs the key replacements, and always writes back `dataStr.getBytes("utf-8")`. For binary content such as 0xff 0xfe 0x89, that decode and re-encode is lossy, so a PNG is damaged even when no key matches. The fix I want is to re-encode only when the replacements actually changed the string. I check this by comparing `dataStr` with a fresh UTF-8 decode of the original data. If they are equal, the original byte array is written untouched. I prefer this to guessing binary files by extension or content sniffing. It needs no list to keep up to date. A text file with a substitution still goes through UTF-8 as before. A binary file that happens to contain a `${...}` key would still be rewritten, and I accept that trade.

While I'm in here, the path stripping quotes the raw `template` string. `children[i].getPath()`, though, is in File's normalized form, so a template argument with a trailing slash or other separators would fail to match. Quoting `new File(template).getPath()` instead fixes that in both the directory and file branches.

The test should pin that a binary file round-trips exactly. It should also pin that `empty=` passed in `-p` replaces `${empty}` with nothing. The argument parsing for that case probably needs a look too.